When a gift's SVGA animation fails to load, the gift queue stalls. The controller stays marked busy, and every later gift waiting in the queue is never shown. A failed animation should still report its error, and the next pending gift should then play.

Right now the animation source is subscribed with UiTaskCallback as the success handler and uuoou_2.yyuyy as the error handler. On success, UiTaskCallback probably moves playback forward and then drains pendingGifts when the animation ends. The error path only forwards the throwable. It never clears controller.svgaBusy and never pulls the next gift. So one failed fetch leaves the controller busy for good, and the queue built up in pendingGifts never drains.

I'll replace the error consumer with a lambda. It sets svgaBusy to false, still passes the error to uuoou_2.yyuyy.accept so the existing error handling keeps running, and then polls pendingGifts and calls showGift on the result if there is one. Using poll() with a null check handles an empty queue. The subscription is still stored in svgaDisposable. A test should make the anim source fail while gifts are queued, then check that svgaBusy ends up false and that the next queued gift is shown.